The loader that fills and returns the shared basic-user-info cache sits under a misleading support-library package with a meaningless class and method name. Callers across the app and tests are hard to read. It should live beside the cache it serves, under a descriptive name, with identical behavior.

Today every caller that needs the user's basic info calls b_2.l(context) from android.support.v4.media.session. That class has nothing to do with media sessions. It is a synchronized static that, on the first call with a non-null context, reads the stored value of BasicInfoCache.basicKeys into a UserInfo and keeps it in BasicInfoCache.instance. After that, or when the context is null, it just returns the instance. Its location forces it to import BasicInfoCache and JsonFileCache from app.crypto. So the natural home is app.crypto itself, where those imports become unnecessary.

I'm moving it there as BasicInfoLoader with a load method. The body stays as it is, including the loaded flag and the null-context early return, so semantics do not change. Every call site has to follow. That means the import-based users such as PasswordFragment, AuthCallback, FragmentAuthCallback, DialogClickListener and the Robolectric tests, and also the fully qualified calls in ApiLoader and WebBarcodeBridge. Other references probably remain elsewhere, so I'll search for any leftover b_2 use. Existing tests like this one and BarcodeFragmentTest already exercise load-then-saveBasic flows, so they should pass unchanged apart from the rename.